The static handler fields in the proxy Handlers registries have short names that mislead. `crafter` holds a CommonHandler rather than anything craft-related, and on the client `rgb` and `ru` are cryptic. They should be renamed to say what they hold, so readers and callers can follow handler registration and lookups.

In Proxy_Common.Handlers, `crafter` is a CommonHandler. `init()` registers it on both MinecraftForge.EVENT_BUS and the FML bus, and a comment explains the two buses. The name suggests crafting logic that it does not have. The client registry has the same problem with `rgb` (a GlobalRenderer) and `ru` (a RegisterUtils). I am renaming the fields after their types: `commonHandler`, `globalRenderer`, `registerUtils`. I am leaving `ticker`, `guiHandler` and `brushHandler` as they are, since those names already fit.

This is a pure rename. Registration order and bus choice stay the same, and so does the null `brushHandler` when the Brushes module is off. The comments that mention the old names have to follow the rename. Every external reference has to move too, such as the `clearTileList`, `addTileToQueue` and `removeTileLoc` calls through `Proxy_Client.Handlers`. Anything else that reads these public statics, possibly including addons, still needs a search. There is nothing new to test beyond a clean compile and checking that events still reach the handlers on both buses.